The helpers in SahUtils that turn a content URI into a file path leak database cursors. If reading the column throws, for example because the column is missing or the cursor is empty, the cursor is never closed. Separately, code that asks for the preferred vox crashes when the application has no vox element list yet. Both paths should return quietly without leaking or crashing.

Both URI-to-path helpers query the content resolver and close the cursor only on the success path, right after reading the column. If moveToFirst finds no rows, or getColumnIndex returns -1, getString throws. The catch block logs the error, but the cursor stays open, and Android will later warn about an unclosed cursor. The fix is to close in a finally block guarded by a null check, so the cursor is released on every path. In the second helper the cursor is declared inside the try, so I move its declaration above the try where the finally can reach it. In the first helper it is already reachable there. The returned path values are unchanged: an exception still leaves the default, and a null cursor still gives uri.getPath() in one helper and "" in the other.

The other problem is that CordlessApplication.getInstance().getVoxElementList() can probably return null, and getPreferredVox is then called on it. Rather than restructure that block, I make currentVoxElement null when the list is null, so the existing null check skips the work. A test should use a cursor that throws on getString and check that close is still called, and should also cover a null vox list.